When a permission prompt is already on screen, a second request that is also denied never gets an answer, so the caller waits forever. Worse, a request that finishes meanwhile can empty the permissions the open prompt later reports, so a denied microphone permission looks granted and speech recording starts anyway. Every request should be answered exactly once and report only its own permissions.

Today `showPrompt` returns early if `dialog` is already showing, so the `onDismissListener` from `checkoutPermission` never runs. That listener is the only path to `callback.onResult` for a request in which a permission that is not optional is denied, so the second caller gets no reply. The simplest fix keeps the single-dialog rule and calls `onDismissListener.onDismiss(dialog)` at once instead of returning silently. I prefer this to queueing a second dialog or swapping the open one, because the caller only needs its result and the existing prompt already points the user to settings. I also update the doc comments on `checkoutPermission`, the dismiss listener and `showPrompt`, which now claim these listeners run only after the negative button.

The second bug is in `PermissionMgr`. `initData` reuses one `PermissionList` and `clear()` empties it. The list the pending prompt captured as `permissionList` is therefore wiped by any later request or clear, and the prompt then reports an empty list that reads as "all granted". Each request should get a fresh list, and `clear()` should drop the reference rather than empty the list. A test should leave a record-permission prompt open while a granted camera request and a denied phone-state request come in. It should check that both JS calls are answered and that `SpeechManager.speechRecognizer` stays null after the negative button.